The settings screen's view-binding class is hard to read. After binding the first click target, it declares a fresh local for the exit-app view and then yet another one that it keeps reusing for the service-agreement, privacy, check-update and contact-us views. A reader is left wondering whether the different names mean anything different. They don't. I'd like this binding code tidied so that one local handles every view that is looked up, matching the naming cleanup going on elsewhere in the app. The screen's behaviour, click handling and unbinding must stay exactly the same.

Right now the constructor binds a few views and then handles the click-only views through two extra locals. `view1` holds the exit-app view: it is cast into `mExitAppTv`, stored in `viewExitApp` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `view2` is then declared and assigned four times, for `fwxy`, `proxy`, `checkUpdate` and `link_us_tv`. Each of those is stored in its own field (`viewFwxy`, `viewProxy`, `viewCheckUpdate`, `viewLinkUs`) and gets the same forwarding listener. The code already reuses `view2` across four unrelated views, so the numbered names don't separate anything. They only suggest a distinction that isn't there.

The binding just before the exit-app block ends by closing a listener, and it is probably an earlier click binding that already uses a local named `view`. Before relying on it, I need to confirm that `view` is declared as a plain, non-final `View` in scope at that point. If it is, I can drop both `view1` and `view2` and assign every lookup to `view`. That keeps the file in one consistent pattern, which is what the other cleanups in this round are after. Examples are the `adSource` renames and the dropped redundant casts and qualified lambda calls. Another option is giving each view its own descriptive local, but that adds names for values that live one statement each, and the per-view fields already carry the descriptive names.

Reuse is safe because of what the listeners capture. Each anonymous `DebouncingOnClickListener` refers only to `target` and to its own `p0` parameter, never to the local. So reassigning `view` doesn't hit the effectively-final rule and can't change which view a listener acts on. The field stored for unbinding is captured by value at assignment, so `viewExitApp` still points at the exit-app view even after `view` moves on. The `findRequiredView` description strings and the `castView` call for `mExitAppTv` stay exactly as they are, so error messages for missing views don't change.

Nothing outside this constructor should need to change. `unbind()` probably works off the stored `view*` fields rather than the locals, and I should glance at it to be sure. The companion edits in `SettingActivity`, such as inlining the URL locals and calling `onUpdateChecked()` unqualified, are independent readability changes and don't depend on this one.

A test should inflate the settings layout and bind it. It should then click each of the exit-app, service agreement, privacy, check-update and contact-us views and assert that `onViewClicked` receives the matching view id. After unbinding, each of those views should no longer trigger the target, and `mExitAppTv` and the other bound fields should be cleared as before.